Answers carry no information about which part of a question they belong to. Cloze questions need to know their dropdown, bowtie questions their column (left, center or right), and matrix grid rows their correct columns. Without this, the app cannot render or grade these newer question types.

AnswerAsset today holds text, selected and hidden flags, and a list of matrix grid selections, but nothing that places an answer inside a multi-part question. The newer question types each need that placement. A cloze answer must name its dropdown, a bowtie answer its column, and a matrix grid row the columns that count as correct. FlashcardAsset is gaining the matching question-level data (matrix grid column names, the hotspot, the scenario topic), so answers need their half of it too.

I'm adding a single string field with a read-only getter. It is documented per question type, and matrix grid rows store their correct columns "|" separated, the same way FlashcardAsset stores its column names. One field is enough because each answer belongs to one question type. Separate per-type fields would mostly sit empty. The value is probably filled by the same Cursor/Gson mapping that fills the other fields, so I need to check that the column name lines up. A null group for older question types has to be tolerated. Tests should check that the group reads back for each type and that a "|" value splits into the expected columns.